Picking a test environment in the About screen has no effect on where the app sends its requests. The API, H5 and payment base URLs, plus the merchant-password and pay-password page URLs, always go to the release hosts over https. Testers who switch to debug or alta still hit production. When the debug environment is chosen, these URLs should point at the alpha hosts over http. When alta is chosen, they should point at the alta hosts over http. Any other choice should keep the release hosts over https. Only then can QA test payment and password flows without touching live services.

Right now `getApiBaseUrl`, `getH5BaseUrl` and `getPaymentBaseUrl` each return `HTTPS_PREFIX` plus a release host constant. `getMerchantPasswordUrl` and `getPayPasswordUrl` build their addresses the same way, from `PAY_HOST` and `PASSWORD_HOST`. Nothing in these methods looks at the environment the user picked in About, so that setting cannot affect them.

Each of these five URLs needs the same three-way choice: debug gives the alpha host over http, alta gives the alta host over http, and anything else gives the release host over https. I'll put that choice in one private helper that takes the three host names. Each method then only supplies its own trio. The alternative is repeating an if/else in five places, which would drift as hosts are added. I'll compare with `ENV_DEBUG.equals(env)` and `ENV_ALTA.equals(env)` so that a missing value falls through to release instead of throwing.

The value comes from `GlobalDataManager`. The accessor I'm about to call is `getCityCode()`, which by its name sounds like a city value rather than the stored build type. I need to check what it actually returns before relying on it. If it holds a city code, the debug and alta branches would never match.

The pay-password URL's alta host is `PASSWORD_AR_HOST`, whose name is unclear; I should confirm it is the right alta counterpart. Other URL builders in the class, such as `getCityUrl`, also still need a look to see whether they use hosts that should follow the environment.

A test should pin, for each of the five methods:
- with the debug value, the http prefix plus the alpha host;
- with the alta value, the http prefix plus the alta host;
- with an unrecognised or null value, the https prefix plus the release host;
- the query strings of the two password URLs stay unchanged.